The UI tests break or wander whenever a screen fires an Intent that leaves the app, such as a permission request or a web page, before it moves to the next screen. The helpers that wait for "the next Activity started" return that outside Intent, and its component is null. The tests should skip such Intents and wait for the next screen of the app itself. That keeps navigation tests stable, including the new session-end tests.

Right now the shared test support has `nextStarted`, which returns the next Intent passed to startActivity and waits up to 10 s for it. `next` and `logIn` both build an Activity from that result, and tests such as the onboarding and splash tests call it directly and read `getComponent().getClassName()`. If Home or the splash first asks for a permission or opens a browser, that implicit Intent comes first. Its null component then makes `getComponent().getClassName()` throw, in `next` as well as in the tests. I don't want to filter inside `nextStarted` itself, because a test may still want to see raw Intents such as an outgoing web link. So I'm adding a thin wrapper that keeps calling `nextStarted` until it gets an Intent with a component.

`next` and `logIn` switch to the wrapper. The onboarding test and the splash tests that check which screen comes next switch too, and so does the new session-end test, which expects the splash after log out or after a 403. One edge case: each skipped Intent starts a fresh wait. That is probably fine, because each wait still has its own limit and ends in a failure if no screen is ever started. Tests should pin down that the Home and Splash class names still come out of these flows.